The first/last-name dialog presenter does not build. Its attachView override no longer matches what the parent presenter expects, and the call up to the parent is rejected. The lazily built Russian-to-Latin letter table refers to a builder that does not exist. The transliteration still uses the deprecated toUpperCase. I want the presenter to compile again and to turn Russian and Ukrainian names into their Latin spelling, keeping spaces and hyphens and dropping anything unknown. The name dialog depends on it.

Right now attachView takes params as Map<String, Any?> and calls a plain super.attachView. The rest of the account screens are moving to non-null parameter maps; the pass-code controller, for example, now hands over params directly. So the override has to take Map<String, Any> to stay an override. The plain super call is rejected, which suggests the presenter inherits attachView from more than one supertype. I will name BaseAccountPresenter explicitly so it is clear which body runs before enableContinueButton(false) turns the button off.

The mapRuToEn property lazily calls buildMapRuToEn, but nothing provides it, so I will add a private builder next to the property. It holds the lower-case Russian alphabet plus the Ukrainian є, і, ї and ґ, each with its Latin spelling. Space and hyphen map to themselves so double names survive. The soft and hard signs get no entry on purpose, so the existing "missing characters are dropped" rule removes them. I considered a general library transliterator, but a small explicit table keeps the output predictable. The existing upper-case rule only works because no multi-letter value repeats its first character, and the table keeps it that way. Finally I will switch toUpperCase to uppercase, matching the move away from the deprecated call elsewhere.

A test should check that "Щербаков" becomes "Scherbakov", that "Ольга" becomes "Olga" with the soft sign gone, that "Їжак" becomes "Yizhak", that a hyphenated name keeps its hyphen, and that Latin or unknown characters are dropped. It should also confirm that attaching a view leaves the continue button disabled.